When a company payment or transfer record is read back into a SebTask, the service name it came from is dropped. Updates and other follow-up handling then cannot tell which service the task belongs to. The returned task should carry that service name.

Today Hamta01Betalning02RspD.createTask builds a SebTask from a PCBW1211 record. It sets the accounts, the OCR reference, the amount, the date, the joined message lines and the own note. It keeps the record as the mas table. It receives a service argument but never uses it, and the doc comment says this is because the task had no field for it. SebTask is probably gaining that field now, so the fix is to store the argument with setServiceName. I would rather do that than try to recover the service later from the stored record, since the caller already knows which service it asked. The transfer path in Hamta01Overfor02RspD.GetTransferMessage has the same gap and needs the same fix, or payments and transfers would behave differently.

I do not add a null check. If service is null the task simply carries null, which matches the earlier behaviour. The doc comments on both methods need rewording so they no longer claim the service name is lost. A test should build a task from a sample record with a known service string and assert that getServiceName returns it, alongside the fields that are already mapped. It should do this for both the payment and the transfer methods.